The featured section of the tools screen treats the featuredTools entries from the getToolsList reply as ordinary tools. Those entries are really output ratios, each with the pixel size it is rendered at. They should be handled as ratios, so the chosen ratio and its width and height reach the crop and editor screens instead of the hard-coded picker in the result screen.

Today ToolsActivity holds featuredList as a List<ToolsDatum>, the same type as toolsList, because ToolsModel.getFeaturedTools returns that type. The server's featuredTools entries describe ratios and their render size, not tools. The model now carries a Ratio type, so featuredList has to become List<Ratio>, and the Ratio import has to come in. I keep the field name and the existing MultiTypeAdapter setup to keep this small. Renaming the field would touch every place that reads it, which is more than I need.

The rest of the work sits elsewhere. The adapter that binds featured items probably expects ToolsDatum and needs a look. The picked ratio travels on as the "ratioModel" extra. Width and height arrive as ints, so PlayerCallback now reads them with getInt and converts to long. A getLong read of an int extra would silently fall back to 512. A test should pin that a chosen ratio's width and height reach imageWidth and imageHeight, and that 512 is used when they are absent.